Two related problems in the certificate network helper. First, when the server returns an error message while confirming authorization or CA creation, the text is glued directly into a format string, so a message containing a percent sign can break or garble the error shown to the user. Second, when the certificate/seal upload response can't be parsed, the QR-code callback never fires, leaving the caller waiting with no outcome. Every path should report a result, and server messages should be shown verbatim.

Right now the authorization-result and CA-creation failure paths build their messages as String.format("... [" + msg + "]"), so the server's msg becomes part of the format pattern. If msg contains a "%" followed by something that looks like a conversion, String.format will probably throw or mangle the text, and we'd lose the error we were trying to show. The upload path a few hundred lines further down already uses the correct form, String.format("上传证书及印章信息失败 [%s]", msg), so I'll make the other two match: pass msg as the argument to a "[%s]" placeholder. A null msg still renders as "null", so I'll update the comment that describes this to say it is now passed as an argument.

In that upload handler, the success/failure branch sits inside a check that the response parsed, but there's no else for a parse failure, so onQrcodeDataComplete is never called and the caller hangs. I'll add an else that reports false with the same "上传证书及印章信息失败" prefix and "解析数据失败" as the detail, plus an empty string for the QR data, mirroring the other failure call. Tests should feed a msg containing "%d" and confirm the message text is preserved, and feed an unparseable upload response and confirm the callback fires with false.